The page visitor interface is named after test papers, but page adapters and their item views are used for other paged content too. The name is misleading for those users. Give it a neutral name that fits any paged entry content, and keep page binding working the same way.

PageAdapter binds each position by casting the holder's itemView to TestPaperPageVisitor and passing it to page.accept2. The comment beside the cast warns that the cast throws if the view doesn't implement that interface. None of this is specific to test papers: the adapter only knows about EntryContainer pages and a visitor. So the name is a leftover from where the interface first came from. I'm renaming it to PageVisitor rather than adding a generic alias or a second interface. Two names for one contract would only split implementers. The adapter's behaviour doesn't change: same cast, same accept2 call, same failure when the view doesn't implement the interface.

The rename has to reach the interface declaration and probably every item view that implements it. It also has to reach every accept2 overload in the entry container types, which likely live in the testable package. Those need a search. A compile is the main check. A simple binding test should confirm that a view implementing PageVisitor still gets visited through accept2.